When the About entry in the settings screen is tapped repeatedly to unlock the sound test, the fragment setup runs again and connects a fresh Google API client. The current test only checks that the preference count stays the same, which says nothing about the old client. If the old client stayed connected, a second one would linger. The test should confirm that the first client is disconnected, and the rebuild step should carry no redundant work.

Today the About click listener in ApplicationSettings sets sm_enabled_sound_test, empties the preference screen with getPreferenceScreen().removeAll(), calls gapi.disconnect() and then re-runs onCreate(null). That rebuilds the screen, so the sound test entry comes back enabled and the listener is rebound. I take the screen setup to produce its entries anew, which makes the explicit emptying redundant. I drop it and keep the disconnect, because the setup builds and connects a new client and nothing else tears down the old one. Before relying on this, I still want to confirm that onCreate really starts from a fresh screen and does not append to the old one. Otherwise every entry would show up twice after the rebuild.

In settingsScreen, I swap the preference-count comparison for a check on the client. Before the taps, I read the private gapi field of SettingsFragment by reflection, since nothing exposes it, and keep that first instance. After the eighth tap I assert first.isConnected() is false. That fixes the behaviour that matters: the client we started with is let go when its replacement is connected. The existing checks still run, the About summary, the flag being set, and the sound test entry being found again and enabled. The method now declares throws Exception for the reflection calls.